The key store MBean interface declares parameter names that don't match what its methods actually take. addKeyStore talks about PKCS#11 paths and slot PINs. updateKeyStore calls its third argument a rename. validateKeyStoreType names no type argument. Anyone calling over JMX sees misleading names and Javadoc. The interface's parameter names and doc comments should describe what each argument really carries.

Right now the interface declares addKeyStore(name, nativePkcs11LibPath, pkcs11Config, slotPin, type). The implementation in KeyStoreServiceMBeanImpl takes five strings and converts the third one to a char array as a password. After the rename, the implementation's names are location, type, keyStorePass, name and userId, and it passes them to service.addKeyStore in that order. Only the UUID comes back to the caller. The interface names are wrong, so a JMX client reading the MBean metadata would put a PKCS#11 library path where the type goes. validateKeyStoreType has the same problem: the interface says (name, nativePkcs11LibPath, pkcs11Config), while the implementation forwards type, location, userId.

The fix is to rename only, so the interface matches what the implementation forwards. The order and types stay the same, so binary compatibility and existing callers are unaffected. The Javadoc changes too. For updateKeyStore, the third argument becomes storePassword, which must match the current password, and newAttrs may carry a new name and password. I still need to check that the updateKeyStore implementation really handles that argument this way. The other MBean interfaces (KeyCertManagement, DeviceService, MachineIdentityService) are getting the same kind of renaming. A test could confirm over JMX that addKeyStore returns a UUID and that a null password is passed on as null.